During a session, translating a phrase that is not already on screen wipes the whole history list, so the list no longer matches what reappears after a restart. With History on, the list should keep one card per phrase and language pair, the newest at the end. With History off, it should show only the latest result.

Today onComplete calls translations.remove(item). If that fails, it clears the list and calls resetCounters before placing the item at the end. So after tree, hello, tree, the session list collapses instead of holding hello and tree. Whether remove ever matches depends on TranslationItem.equals, which probably does not compare phrase plus pair. Either way, "not found" is the wrong signal for a reset. The reset should depend only on whether History is on.

I'll branch on historyEnabled. When History is off, I clear the list and counters. Then I search translations for a card with the same getOriginal, getLangFrom and getLangTo, remove it, and break straight away so the loop never continues over the changed list. After that I call onResultAt at translations.size(). I match explicitly on the three fields rather than relying on equals. That way the same phrase in a different target language stays as a separate card. I still need to check that historyEnabled is refreshed when the user returns from Settings. The test should translate tree, hello, tree, then tree into ru, and expect hello, tree→baum and tree→дерево in the session, the same list after a restart, and only the latest item with History off.